Many test Javadoc comments open with a "Job N:" label, such as "Job 4:", "Job 6:" or "Job 11:". These labels point to a numbered work plan that a reader of the tests cannot see, so they tell the reader nothing about the behaviour under test. They also become wrong as soon as the plan is renumbered. The comments should open straight with the behaviour each test pins down, and the wording that follows should stay as it is. Every test comment that carries such a prefix should be cleaned up the same way, so that the suite reads consistently.

In this test class each test carries a one-line Javadoc that describes what it checks. Many of them begin with "Job 4:", "Job 5:", "Job 6:" or "Job 7:" before the real sentence. Examples are eatingFillsHunger, foodEffects, the healing-item tests, the armour tests, the light saber and silver sword tests, toolsFollowTheirMaterial and coordinateCacheShowsUsedBlock. The description after the label is already complete and accurate. The label itself only refers to some outside numbering of work items, and that numbering means nothing to anyone reading the tests.

The problem is therefore one of documentation, not behaviour. The labels tie the comments to an ordering that nothing in the code defines. Anyone who reorganises the tests would feel bound to keep those numbers in step with a plan they may not have. I want each comment to say only what the test asserts.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains. For example, "the light saber digs stone at 20..." becomes "The light saber digs stone at 20...", and "each worn Random piece..." becomes "Each worn Random piece...". I considered replacing the numbers with grouping names, such as "Food:" or "Armour:". The test method names and the sentences already carry that grouping, though, so a new label would repeat it and could drift later. I also considered turning the labels into JUnit tags, but that would change how tests can be selected, which goes beyond a comment cleanup. Plain removal is the smallest change.

There are a few things to watch. I must not touch the rest of each sentence: the numbers it states, such as 20, 10, 1.5, 499 ticks and 8 blocks, have to stay exactly as written. Some sentences contain a name that begins with a capital or has odd casing, such as "Random_Food", "Random piece" or "TileEntityCoordTransporter". In those cases I keep the name unchanged and only make sure the sentence opens in upper case.

The same prefix shows up in the sibling test classes. LoadTest has Jobs 1, 13 and 14, BlocksTest has 8, 9 and 12, EntityNastyTest has 7, MobsTest has 10 and ResequencerTest has 11. They all get the identical treatment so the whole suite is consistent. There may be other files with the same pattern, so I should search the project for "Job " followed by a digit inside comments and clear any that remain.

No test logic changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comment text moves. The useful check is the search itself: after the edit, no test comment should still start with a "Job" label.